URI handling gets several edge cases wrong. Dot-segment removal treats "..x" as if it were "../". Collapsing ".." past the root drops the leading slash from absolute paths. A URI whose query "?" or fragment "#" sits at index 0, such as a bare "?q" or "#frag", is not split correctly. These should follow standard URI parsing and normalization.

While removing dot segments, the prefix check uses aPath.regionMatches(i, "../", 0, 2). That compares only "..", yet the code then advances i by 3. So any segment starting with two dots, like "..foo/", gets its first three characters skipped. Comparing all 3 characters fixes it. A nearby branch handles ".." with no earlier segment left to pop. It calls result.setLength(0), and a FIXME there already admits this assumes the path starts with '/'. For an absolute path this yields a relative result. I'll keep a single '/' when aPath.charAt(0) is '/', and otherwise clear to empty.

In the parser, after indexOf('?', i) and indexOf('#', i), the code tests `> 0`. indexOf returns -1 when the character is missing, so the correct test is `>= 0`. With `> 0`, a '?' or '#' at position 0 of aURI counts as absent. Tests should cover "/a/..b/c" staying intact, "/../x" becoming "/x", relative "../x", and references like "?q" and "#f" splitting into query and fragment with an empty path.